reportRewardEvent in the base ad controller is hard to read. It copies every argument into a one-letter local (info, t, p, c, s) before calling the reward report. Make it read clearly, and keep exactly the values it reports today, including the snapshot and shown-tag overrides.

Today reportRewardEvent starts from adInfo and swaps in snapshotInfo when that is non-null. It picks sourceTag unless shownSourceTag is non-empty. It then copies adType, adName, adId, scene and price into throwaway locals with cryptic names and hands them to AdAnalyticsReporter.reportRewardAd. None of those copies does any work. Nothing is read twice, and nothing is guarded or transformed. So I can pass adType.value, adInfo.adName, adInfo.adId, scene and adInfo.price directly. The only local I keep besides adInfo is a clearly named tag for the source-tag choice.

I am not folding the two overrides into expressions, because keeping the if-assignments makes the snapshot-over-current and shown-over-source precedence easy to read. The behaviour has to stay identical. The argument order is type, name, id, scene, price, tag. A test should confirm that with snapshotInfo set the snapshot's name, id and price are reported, and that an empty shownSourceTag falls back to sourceTag.